The coupon fragment still targets the old fragment base class and an older adapter load-more API, so it no longer lines up with the project's shared fragment base and the BaseQuickAdapter library version the other fragments are moving to. Bring it in line so it compiles against the same base and adapter contracts as its sibling fragments, while paging and the coupon list behave as before.

CouponFragment currently extends BaseMvpFragment<CouponPresenter> and overrides initViews(Bundle) and onBindView(View). Its load-more hook is an anonymous BaseQuickAdapter.OnLoadMoreListener with onLoadMore(), and that handler clears refreshing and increments page so the next response is appended. The sibling fragments (MineFragment, MyAuctionRecordFragment, ShoppingCartFragment) are moving to com.lanlevan.xiaodangyanxuan.base.BaseFragment and com.chad.library.adapter.base.BaseQuickAdapter. In that library the load-more callback is RequestLoadMoreListener.onLoadMoreRequested(), and the view setup hook is initView(Bundle). If this file keeps the old names it won't compile once the old base is gone.

I'm switching the superclass and renaming initViews to initView. I'm also swapping the listener type and method name while keeping its body unchanged, so refreshing = false and page++ behave as before. onBindView probably has no counterpart in BaseFragment, so I'm dropping its @Override but keeping the method. Removing the method would have been the other option, but its body is empty either way. MyAuctionRecordFragment handles onViewCreated the same way. I still need to confirm that BaseFragment's layout hook name, probably getLayoutId as in MineFragment, matches whatever this class overrides elsewhere. I also need to check that the presenter wiring is the same. A test should pin down two things: after load-more the list appends rather than replaces, and pull-to-refresh still resets to the first page.